The compat config items no longer build now that the source descriptor lives in the compat package and exposes a key rather than a name, and the parser moved to the shared JSON config package. The URL-backed item must compile against these and load as before.

UrlCompatItem takes its parser from the source descriptor and types it as the old CompatParser from the compat.parser package. It uses CompatInfo without an import, so CompatInfo must have lived in the same item package, and it reads info.name for its label. CompatInfo now sits in com.netease.nrtc.compat. Its key field identifies it, its parser field is a ConfigParser from jsonconfig, and FileCompatItem has already been moved over. I'll mirror that here. I import CompatInfo and ConfigParser, retype the parser field, and take the name from info.key. I won't keep a name alias on CompatInfo, because then two identifiers would exist for the same thing.

The name feeds the "no parser!" trace. The factory says the remote cache is "<info.key>_config", so the key must reach the cache path too. I still need to check that the parse call further down matches the new parser API, since FileCompatItem moved from parse to parseFile. A test should check two things. A null parser must still leave a constructed item that logs the error. The cache file name must come from the key.